The selection objects for map and meeting actions, including ApiMapSearchActionSelections, import CompiledSelection under the alias Selection. Their list declarations therefore read as a different type from the one used elsewhere in the codebase. That makes the code harder to search and easier to confuse with other Selection types. The wanted outcome is that every one of these files refers to the type by its real name, CompiledSelection, with no change in behaviour.

Today ApiMapSearchActionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types its private __location and __analytics lists and its public __root list as List<Selection>. The alias only renames the type; the element values built through Field.Builder, ObjectField.Builder and Fragments.buildFragment are unaffected. So the problem is readability. Anyone grepping for CompiledSelection misses these declarations, and "Selection" could be mistaken for some other type.

I'll drop the alias so the import brings in CompiledSelection directly, then retype all three lists as List<CompiledSelection>. I could keep the alias and add a comment instead, but that leaves the inconsistency in place. The same pattern appears in ApiMapLocationActionSelections, ApiMeetingSkipActionSelections, ApiMeetingSelectedActionSelections, ApiMyTripsActionSelections and ApiMapDirectionsActionSelections, so I'll apply the identical edit to each one to keep them uniform. Any other file that still uses the alias probably needs the same treatment, and I'll search for "as Selection" to find them.

Edge cases are small. Once the alias goes away, any leftover use of the bare name Selection in a file would fail to compile unless something else by that name is imported. So I need to replace every occurrence, including in the private helper lists. The public __root type doesn't really change, because the alias already resolved to CompiledSelection, so callers such as code reading ApiMapSearchActionSelections.__root are unaffected. A successful compile is the main check. A test could also assert that each __root still has the same number and order of entries.